The tier admin command code has small readability problems. The player-name suggestion code casts the source's online-player list and silences an unchecked warning. The parsing loop names a space index `tab`. Some types are written with full package names inline instead of imports. None of this changes behaviour, but it makes the file harder to read and the suppressed warning can hide real type problems. I want the code tidied so it reads consistently, with no change to what the commands, suggestions, parsing or login flow actually do.

In `suggestPlayers`, the online names come from `ctx.getSource().method_9262()`. The result is cast to `java.util.Collection<String>`, and the whole method carries `@SuppressWarnings("unchecked")` because of that cast. The method name is unclear. I need to check its declared return type before relying on it. If it already returns `Collection<String>`, the cast and the suppression do nothing useful, and I can assign it straight to a `Collection<String>` variable. Dropping the suppression also means the compiler will flag any genuinely unchecked operation added to that method later.

The other points are cosmetic. The challenge request builds its query with `java.net.URLEncoder.encode`. The command handler returns `com.mojang.brigadier.Command.SINGLE_SUCCESS`. I'll import `Command` next to the other brigadier imports and use short names at both sites. `Collection` and `URLEncoder` need to be resolvable by short name. They are probably imported already, but I should check the import block and add them if not.

In the name-list parser, the loop starts at 1 to skip the header. It finds `indexOf(' ')` and keeps the substring before it when the index is greater than 0. The variable is called `tab` even though it searches for a space, and the comment above already talks about spaces, so I'll rename it `space`.

I'm deliberately not switching that loop to split on tabs or on whitespace in general. That would change which lines are accepted. Lines with no space, or with a space at index 0, must still be dropped. The `try/catch (Throwable ignored)` around the online-name lookup and the null check also stay as they are.

Since behaviour is meant to be identical, a test should cover two things. First, suggestions should still merge online names with the fetched list case-insensitively and in sorted order, so "Steve" and "steve" appear once. Second, the parser should still skip the header row, keep the text before the first space, and drop lines where the space is missing or at index 0. The main check is that everything compiles cleanly without the unchecked-warning suppression.